In the library's Downloaded tab, two things go wrong with the play circle. A circle for a voice that is already saved, which is shown full and disabled, still reacts to taps. A press that the scrolling list takes over leaves the circle's playing and text state flipped. Finished items should ignore taps. An interrupted touch should leave the circle as it was, so that the next real tap still downloads a voice whose download was cut off.

Today CircleView.onTouchEvent flips playing and showText on ACTION_DOWN, calls invalidate, and tells itemClickListener the new state on release. Nothing checks isEnabled(), so a disabled circle for a finished item still toggles. Nothing handles ACTION_CANCEL either. When the list intercepts the gesture, the view gets a cancel instead of an up, the flip stays, and the listener never hears about it. The circle then shows the wrong state, and the next tap flips it the wrong way.

For a disabled view I'll return super.onTouchEvent(event) early, so it behaves as a disabled View does, rather than adding guards inside each case. On ACTION_CANCEL I'll flip both flags back and invalidate, without calling the listener, since no state was ever reported. The early return also means the "consume every touch when a listener is set" rule now only applies to enabled circles, and its comment should say so. The test should drive DOWN, CANCEL, DOWN, UP on an unsaved voice and expect the download to complete. It should then check that the saved circle is disabled and that tapping it starts no download.